The compass-heading helper in WeatherUtils is called headingToString2, and the "2" suffix means nothing, since there is no other variant. It also casts a value that is already a double. Give it a plain name, keep its behaviour the same, and update every caller and test.

WeatherUtils.headingToString2 takes a double heading and splits the circle into eight 45-degree sectors. It rounds (x % 360) / 45, wraps the result with % 8, and picks from N, NE, E, SE, S, SW, W, NW. The "2" in the name is unclear, and the explicit (double) cast on x does nothing because x is already a double. I am renaming the method to headingToString and dropping the cast. The arithmetic stays the same, so 350 still gives N, 100 still gives E, and 225 still gives SW. As the Javadoc says, a negative heading is still not handled, because Java's % keeps the sign of x. I am not changing that here.

A rename breaks every call site. BaseMainActivity builds the tvWind text from the method. RulesTest checks the three sample headings. MainScreenTest compares the end of tvWind against the helper's output, so it needs the new name too. A search for any other callers is still worth running. The existing RulesTest assertions already cover the behaviour, so no new cases are needed.